Several names in the sign listener are misleading or misspelled. The interact handler is spelled onSigninteract, and the class comment copies that spelling. The break handler stores a block state in a variable called blocType. These make the code harder to read and search. They should be corrected consistently across the project, with no change in behaviour.

In the Signs listener, onSignBreak reads the broken block's state into a local named blocType and then checks it against Sign. The name is a misspelling, and it also describes the wrong thing, since the value is a BlockState and not a type. The interact handler is named onSigninteract with a lowercase "i", and the class Javadoc repeats that spelling where it explains that onSignChange, onSignBreak and the interact handler must agree on the coloured tag. I am renaming the local to state and the method to onSignInteract, and fixing the comment so it still names the real method.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename should not change how events are dispatched. Other code that calls onSigninteract by name would need updating, and I still need to check for any. The other Signs listener gets the same renames. While I'm at it, I'm cleaning up similar names elsewhere: task1, money1, itemis, p2, getEntity and onItemdDropEvent. Behaviour must stay the same, so the main check is that the project compiles and the sign break and interact paths act as they did before.